Menu icons and menu pages on the home screen break when a value placed in a request URL has special characters. An icon path containing spaces, ampersands or similar characters is passed to the portal's image endpoint as raw query text. Menu names, which are often Chinese, are appended the same way to the portal's menu page URL. The server then gets a wrong or cut-off parameter, so icons fail to load or the page shows the wrong name. Each such value should reach the server intact.

In the home fragment, the one-key items, the grid adapter's icon binding and the item click handler build URLs by plain string concatenation. The icon loads append getMobileIcon() straight after "img?url=". The click handler appends the menu name after "&name=". Nothing is escaped. An icon path that is itself a full URL with its own query string has its "&" and "=" read as part of the outer query, so the image parameter is cut short. A "#" would end the query. Non-ASCII names and spaces are sent raw, and how they arrive is left to Glide's and the WebView's URL handling.

The fix is to percent-encode each value where it is inserted, using android.net.Uri.encode, which needs a new import here. I'm choosing this over rebuilding every URL with Uri.Builder. The same concatenation pattern appears in TagSearchActivity, CountSectionAdapter and MyGridAdapter, and wrapping only the dynamic value keeps every call site small and the same. Uri.encode covers query-value characters such as "&", "=", "/", ":" and "?", and it encodes UTF-8. I leave type and id alone because they are probably simple identifiers. That is an assumption worth checking. One open point is whether the portal's img endpoint and menu pages decode the parameter as expected. Another is whether any stored icon value is already encoded, since that would now be double-encoded. The scanner check in CountSectionAdapter compares the raw name, not the URL, so it should be unaffected. The same holds for TagSearchActivity's name comparison.

A test should confirm that a name such as 食品追溯 and an icon path containing "&" and spaces produce URLs whose name and url parameters decode back to the original strings. Plain ASCII values should come out unchanged.